When pages are batch scanned, the rotation a user sets for each page in the preview is ignored. Pages merged into a shared canvas keep their original orientation and their original cell shape, so a page the user turned sideways is laid out and read sideways. This produces poor or garbled text and does not match what the preview showed. Each page should be placed in the merged image exactly as edited: cropped and turned by the chosen angle. Its cell in the grid should have the shape of the turned page. Pages with no rotation should come out the same as today.

Today `startMergingProcess` takes only the image paths and the cropping rectangles. While the grid is built, each image's size comes from decoding just its bounds, and that width and height go through `scaleDownDimension` into `imageDimensionMap`. The column widths are then derived from those sizes. During the merge, each bitmap is resized to that cell size, cropped with its `CroppingRect` if it has one, and drawn at its position. Rotation plays no part anywhere in this, so a page the user turned a quarter in the preview is merged upright and squeezed into the wrong cell shape.

I'll pass a path-to-angle map alongside the cropping map. `BatchRequestListGenerator` can fill it from each `BatchImage`'s rotation angle, the same way it fills the cropping map now. The class will read angles through a small helper that treats a missing entry as 0, so a page without an angle stays untouched. For the grid, a quarter turn (angle % 180 != 0) swaps the decoded width and height before scaling, so the cell takes the turned page's shape. In the merge, the cell size already describes the turned page. The unturned bitmap therefore has to be resized to the swapped size first. Then it is cropped as before, and only then turned with `BitmapUtil.rotateBitmap`, so it lands in the cell at the right size. Cropping before turning keeps the existing crop coordinates meaningful on the resized, unturned image. It also matches how the single-page batch path builds its image: crop, then turn.

`getResizedBitmap` always recycles its input. When the target size equals the bitmap's size, the scale matrix is the identity and `createBitmap` can hand back the same object, which would then be recycled before use. That can happen more readily once sizes are swapped, so I'll recycle the input only when a different bitmap comes back. Negative angles such as -90 still count as a quarter turn under the modulo check. Half turns keep the original dimensions.

Tests should pin down several things. A 90-degree page gets a grid cell with width and height swapped relative to its file. A page turned in the preview comes out readable in the merged image. A page with no entry in the rotation map behaves as before. A resize to the same size does not leave a recycled bitmap behind. The single-image crop path in `SingleImageScanActivityController` also needs to take the chosen rotation into account.